If the photo a user imported into the square editor is later deleted from storage, tapping export does not leave the user on the editor once the progress spinner goes away. The expected outcome is that they stay on the editor with a working screen instead of being sent elsewhere.

The flow I am covering: a photo is imported, and its stored file behind `vm.image.value!!.originalUrl` disappears before export. The export then has to read from a URI that no longer resolves. In `ImageRepository`, `openInputStream(imageUri)` was handed straight to `BitmapFactory.decodeStream`, and other reads used `?.let`, so streams were not always closed. I am switching those to `?.use`, so a null stream from a missing file skips the decode and any opened stream gets closed. How the editor's export path reacts to the missing file still needs a look before I rely on it ending cleanly.

The test I want in `SquareEditorTest` imports a photo, deletes it through `activity.contentResolver`, clicks `btnExportImage`, and waits until `fullscreenProgress` is no longer shown. It then asserts that the current destination is still `squareEditorFragment`. Waiting for the spinner to disappear matters, because checking the destination any earlier would pass even if navigation happened afterwards.